Error alerts across the app are built from SweetAlertDialog using a bare numeric type of 3. A reader can't tell what kind of dialog that means without opening the library, and the comments only restate the number. The goal is for every "oops" alert to state its dialog kind by name. Behavior and appearance should stay the same.

In this activity, four places build a SweetAlertDialog with the literal 3. The first is the offline branch, which shows the network_conn string. The others are the FAILED and ERROR status branches, which show the server's message, and the fallback branch, which shows the generic server string. The adapters and other activities repeat the same pattern: OperatorsSelectActivity, AccountAdapter, DownAdapter, FundTransferAdapter, UserPaymentRequestActivity and AccountFillsActivity, probably among others. Even the nearby comments say "type 3" instead of naming the kind, so the intent is opaque. I'll replace the literal with the library's named WARNING_TYPE constant everywhere.

This only works if WARNING_TYPE equals 3 in the SweetAlertDialog version we depend on. I need to confirm that before switching, or the icon and styling will quietly change. I'm not adding a project-level constant or a helper that wraps the dialog. The library already provides the name, and leaving the call shape alone keeps the change mechanical. Titles, content strings and the branch logic stay as they are. The comments that mention "type 3" should be updated to match. A quick manual check that the offline and error alerts still render the same is enough, along with a project-wide search for any remaining `SweetAlertDialog(..., 3)` calls.